When the pixel drawing screen is closed, the hint button's bounce animation keeps rescheduling itself forever, and the background music player is never released. This leaks the activity and the audio resources. Leaving the screen should stop the bounce loop and free the music player.

Right now animateHintButton starts the bounce animation and then posts a Runnable to a fresh Handler on Looper.myLooper() that calls animateHintButton again, so the loop reschedules itself every 2500 ms. Because each call makes a new anonymous Handler, nothing keeps a reference I can cancel later. The pending Runnable holds the activity, so after the user leaves, the loop keeps running and the activity cannot be collected. bgMusic is only paused in onPause and is never released.

I'll keep one final Handler field bound to the main looper and post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop the pending bounce. Cancelling in onPause is another option, but then something has to restart the loop on resume. I'm not sure where animateHintButton is first called, so I'd rather not rely on that. In onDestroy I'll also release bgMusic if it isn't null and set it to null, so that a later pauseMusic call cannot touch a released player. pauseMusic probably needs a null check, and that still needs a look. A test should finish the activity and confirm that no hint callback runs afterwards and that the player has been released.